In the phone-friends adapter, the follow, unfollow and batch-follow callbacks name their second parameter `paramObject`. That name says nothing about what the value is. It is the context object handed back from the request: the user for follow and unfollow, and the comma-joined id string for batch follow. Readers have to trace each call site to learn this, and the nearby comments repeat the vague name. The parameter should get a name that says what it is, and the comments should match, so the callbacks read clearly. Behaviour must not change.

Each of the three anonymous `BaseApi.ApiCallback` instances in this adapter has the same shape. `onSuccess(Object result, Object paramObject)` casts the result and forwards to a typed helper: `onUnfollowSuccess`, `onFollowSuccess` or `onBatchFollowSuccess`. `onError(Exception e, Object paramObject)` rolls back the optimistic UI change. In every method except `onSuccess`, which forwards it unchanged, the second argument is cast right away. The follow and unfollow callbacks cast it to `BaseUser`. The batch callback casts it to `String` and splits it on commas. So the value is a caller-supplied tag that rides along with the request.

`paramObject` hides that meaning. The comments make it worse. One says "paramObject is the user passed to followUserWithSource". The Javadoc on `batchFollowCallback` says "paramObject is the same comma-joined id string". Those comments have to explain the name because the name explains nothing. I want to rename the parameter to `tag` in every method of the three callbacks and bring both comments in line. `tag` fits the pattern of an opaque object carried through an async call and returned to the callback, and I keep the type as `Object`.

I could instead give each callback its own name, such as `user` for the two single-user callbacks and `ids` for the batch one. But those names are already taken by the locals that hold the cast values (`BaseUser user = ...`, `String ids = ...`). Reusing them would clash or force new names for the locals. A single neutral name across all three callbacks also keeps the signatures uniform with the shared `ApiCallback` contract. I am also not going to make the callbacks generic over the tag type. That would touch the `BaseApi` interface, and the change would no longer be local.

The rename stays inside the anonymous classes. Parameter names are not part of a Java method's override signature, so `onSuccess` and `onError` still override whatever `ApiCallback` declares. Callers that build these requests pass objects by position, so they are unaffected. The typed helper methods are only called from the matching `onSuccess` in the same anonymous class, so their renamed parameter needs no updates elsewhere. I will still grep the file for any leftover `paramObject` inside these callbacks, so a half-renamed method cannot end up referring to a name that no longer exists. The compiler would catch that anyway.

Nothing about behaviour moves. The null checks on `user`, the `AccountManager` increment and decrement calls, the `SyncEvent` posts, the `addAttent`/`delAttent` rollbacks and `notifyDataSetChanged` all stay as they are. The same goes for the split-by-comma handling in the batch callback. The batch callbacks still call `ids.split(",")` without a null check on the tag. I am not changing that here, because any fix belongs in its own change.

Since the change is a pure rename, the main check is that the project compiles. Existing tests around following from the phone-contacts screen should still pass. If I add a test, it should pin down the contract the new name describes. A follow request tagged with a user should cause a follow-count increment and an ADD sync event for that user's id. An error on the same request should revert the user's attention state. A batch request tagged with a comma-joined id string should see that same string come back in both the success and error paths.